Several identifiers in the floating-button and charging code are misspelled: mIscolse, updatePostion, steTitleText, Analysis_ChargrInfo, and the VeifyId parameter. The names are hard to read and to search for. They should be spelled correctly, with behaviour left exactly as it is.

The manager's public boolean mIscolse marks that the float was closed by logout, so a shake should not bring it back. The class comment names it the same way. CloseFloatFrame sets it to true and ShowFloatFrame clears it. The shake handler in BrasariaFloatClose checks it together with mCloseShown before calling init and show. I'm renaming it to mIsClose in the field, the comment and every reader and writer. Keeping a deprecated alias would mean two flags that could drift apart, so I'd rather rename outright.

Since the field is public, every use has to change at once or the build breaks. I'll grep the whole project for mIscolse, and do the same for the other renames. The tip class needs setTitleText under that name. Analysis_ChargeInfo may be overridden or called elsewhere, which still needs a look. Nothing changes at runtime, so the check is that the project compiles and the shake, logout and re-show behaviour is unchanged.